The username of the last login is written under its own plain preference. The logo screen, the logos' image store and the crash reporter all look for the last user under "prefUsernameForLogo" in the encrypted preferences, through EzReceiptsApp.getLogoUsername. So after a login they either do not see that user or see a stale one. The last username should live in one place that all of these read, so the logo screen and crash reports reflect who actually logged in last. Clearing the login should also clear it there.

Today LoginPersistentStorageImpl keeps three things. The saved login settings go as JSON in EncryptedPreferences under "loginPreferences". The last username goes in PreferenceStore under "lastLoginUsername", and the login time goes in PreferenceStore under "lastLoginTime". The logo username that EzReceiptsApp.getLogoUsername serves is "prefUsernameForLogo" in the encrypted preferences. That is a second copy of the same fact, and nothing in this class writes it. The two can drift apart, and the readers of the logo key never learn about a new login.

I could make saveLastUsername write both keys, but then there are still two copies to keep consistent and to clear. Instead I make the logo key the single home of the last username. LAST_USERNAME becomes "prefUsernameForLogo". getLastUsername, saveLastUsername and clear all switch to EncryptedPreferences. The login time has no other reader, so it stays a plain PreferenceStore long. saveLastUsername still stamps it at the same moment it stores the name. The settings' username comparison against getLastUsername carries on unchanged, just reading the new place. A value left under the old "lastLoginUsername" key is no longer read. Whether an upgrade path such as UpgradeDataCleaner should carry it over still needs a look.

Tests reset shared state through Device, and that reset now has to drop the EncryptedPreferences singleton as well as the plain preferences. Otherwise a username stored by one test leaks into the next. A test should pin down several things. After saveLastUsername, getLastUsername and the encrypted "prefUsernameForLogo" both return the name, and the login time is set. clear removes the name from the encrypted preferences. The stored settings only count as matching when their username equals that name.